The dialog helpers and the related UI utility classes carry androidx @NonNull and @Nullable annotations on many parameters. The same kind of parameter is marked one way in one class and left bare in another, and some field-level annotations remain. We want these parameter annotations gone from the dialog builder chain and its callers, so the signatures read uniformly. Behaviour must not change: null title, message and button text should still work as they do today.

In AppUtils, the DialogBuilder constructor marks the activity as @NonNull. Its setters for title, message text, button text, negative button text, positive action and close action are all @Nullable, and the static showDialog takes a @NonNull builder. These annotations only guide tooling. They don't change runtime behaviour. showDialog already guards the optional parts itself, for example by checking positiveText for null before it adds a positive button. DialogHelper.DialogBuilder and UIUtils.DialogParams extend this chain and override or wrap the same setters, so their signatures have to stay in step. I'll strip the annotations everywhere along the chain, not just in one class.

I'm removing the annotations, not adding the missing ones. Adding them means deciding nullness for every parameter, and the cleanup's goal is plain signatures. Overriding methods such as setMessageText and setNegativeButtonText need to match their parent, so the base and subclasses change together. Any imports left unused must go: UIUtils drops both, DialogHelper drops Nullable. NonNull stays there because a field still uses it.

Null has to keep flowing through. A null title or message should still reach AlertDialog.Builder unchanged, and null button text or actions should still leave out the button or callback. I'll probably check that this file's imports don't leave unused annotation classes behind. A test should build a dialog with null title, message and actions and confirm it shows without a crash. It should also confirm that a positive button appears only when its text is set.